The code that copies a politician's photo onto a candidate keeps a local called reSized. It is never assigned and is passed only to stand for "no photo", and a comment has to explain that. This misleads readers. The behaviour should stay the same: a missing photo or a failed fetch leaves the candidate's photo null.

At present, when politician.getPhoto() returns a non-null bitmap it goes to candidate.setPhoto. Otherwise, and also if an exception is thrown, candidate.setPhoto(reSized) runs. reSized is declared null and never written, so both of those paths really pass null. The name hints at a resize step that does not exist, which is why the comment had to explain it. I will drop the variable, pass null directly, and shorten the comment to state the outcome: a missing photo or failed fetch leaves the photo null.

Replacing the variable with a literal changes no behaviour. I am not adding resizing or a placeholder image, because that would be a feature change, not a cleanup. The bitmap local stays, since it holds the fetched photo. A test, if one is written, should check that the candidate's photo is null when getPhoto returns null or throws, and is the same bitmap when one is returned.